The image-loading helpers that the menu screens and reward lists depend on have cryptic names: a package `ui.e`, a class `h_2` with methods `a` and `b`, and a type `i`. That makes callers hard to read and maintain. Give them descriptive names so call sites say what they do.

Right now `MenuCategoryProductListFragment` keeps an `i imageLoader` and fills it in `onCreate` by calling `h_2.b(getContext())`. `h_2` is the app's single web image loader: a Volley request queue backed by an LRU memory cache. `b` lazily builds the shared `i` instance under synchronization, and `a` returns the same object as a plain Volley `ImageLoader`. Nothing about the behaviour is wrong. The problem is only the names: `h_2`, `a`, `b` and `i` tell a reader nothing.

I'll move the helper into `ui.util`, next to `ViewUtil`, and give the class, its two accessors and the loader type descriptive names. Keeping the static singleton unchanged is simpler than switching to injection, and every caller keeps sharing one queue and cache.

Because this is a rename, every file that refers to `h_2` or `i` has to be updated in the same step, or the build breaks. That covers the menu fragments, `CategoryAdapter`, the reward adapters and the receipt fragment, which calls `h_2.a` by its fully qualified name. The receipt fragment also has `ui.e` loader-callback names that want the same cleanup. A compile plus the existing image-display tests should be enough to confirm it.